The gift popup still uses the old networking API. It registers and unregisters its op-128 wallet callback, and sends its wallet request, through calls that the networking layer is replacing with a new dispatcher API. It also calls the old box-gift refresh method on the gift item view. The popup should build and behave as it does today against the updated networking and gift-view APIs, so the coin text keeps refreshing and box-gift items keep updating.

Right now showPopu registers this popup for op 128 with NetworkHelper.getInstance().addEnd and sends a NetSceneRequest(2) through getInstance().send. The dismiss path undoes that registration with removeEnd(128, this), next to the comment saying the two calls pair up. The networking layer now exposes a dispatcher, reached through NetworkHelper.getDispatcher(), with addSceneEnd, removeSceneEnd and send. I am moving all three call sites over together so that registration and removal still go through the same object. If only one side moved, the callback would probably never be unregistered, and end() could keep firing after dismissal. NetSceneRequest has also moved packages, from scene to scenes, so this file's import of it probably needs the same fix, and the other importers need a look.

In the box-gift refresh, LzGiftItemView now takes updateProgress(mSelectedGift) where it used to take updateBoxGiftInfo. I am making a straight rename there and leaving the surrounding condition as it is. I also leave out any change to send semantics or to the op code. A test should show that opening the popup registers for 128 and sends the request. It should show that dismissing unregisters the same listener, and that a wallet result arriving while the popup is showing still updates the coin text.